Two playlist-scanning loops in the audio activity use an odd loop index named `q`, which stands out from ordinary Java style and makes the code slightly harder to read. They should use the usual index name, and their behaviour should not change at all.

Both background loops walk `activity.currentPlaylist` from 0 up to `count`, where `count` comes from `size()`. Each one stops early when `isCancelled()` turns true, fetches every item with `getItem`, and skips null items. The first loop reconciles playback states. The second runs without the audio service and only reconciles the downloaded flag and the DOWNLOADED state. The index in both is called `q`, and it is unclear why. I rename it to `i`, the name a reader expects in a plain counting loop.

This is a rename only. The bound check against `count`, the cancellation check, the null skip and the loop body stay exactly as they are. I only need to be sure no `i` is already declared in the enclosing scope, which the compiler would flag anyway. No test needs new coverage. Any existing tests of playlist reconciliation should pass unchanged.